The village shot controller is hard to read because many names contradict what the code does. Helpers named after jumping, food, greeting, pausing, autumn gathering and napping actually set up the grandma bench script, the dog at node 18, the cat's yawn, the dog's run-in, grandpa's workout and the dog's digging. Colour transforms for every animal are called grandpaColorTransform, and node positions carry one-letter or wrong-actor prefixes. I want names that say what each piece does, with the shots behaving exactly as they do today, so the scene setup can be changed safely.

The controller sets up four seasonal shots by positioning actors at path nodes, freezing spine animations on set frames and starting scripts. The logic is fine, but the names lie. addJumpTask builds a GrandmaBenchScript. addFoodTask places the dog 180 units left of node 18 and 10 units behind it on Z, facing direction 2. setPauseDuration starts a RunInDogScript. addGreetTask runs YawnScript on the cat. addJumpAction2 only sets grandma's script speed to 3. addAutumnGatherTask resets grandpa's pose before a workout script. addNapTask starts DiggingDogScript. Anyone reading the season setup methods gets a wrong picture of the scene.

The locals are no better. Every tint block calls its transform grandpaColorTransform, even in setupHowlingIdle, which is the dog. Node positions are named tPosition, cPosition, gPosition, or grandpaPosition in setupSitLickStart, although that one is just node 0 for whichever actor is passed in. The house item loop uses houseLandscape for what is plainly the house.

My plan is to rename everything after what it does and leave all behaviour alone. The helpers become addBenchTask, addHowlingTask, setGrandmaScriptSpeed, addRunInTask, addYawnTask, addWorkoutTask and addDiggingTask. Most of these names come straight from the script class each one starts. For the dog at node 18 I'm going by the howling behaviour the shot probably shows, and I should confirm that against the animation the method sets. Every node position local becomes nodePosition, every transform becomes colorTransform, and the house local becomes house.

I considered naming positions per actor, such as dogPosition, but the setup functions take a generic IxriTix, and setupBench* is shared by grandpa and grandma through benchController.computeOffset. A name tied to the node is honest there, and a per-actor name would go stale again the first time a helper is reused. The same reasoning applies to colorTransform. Each name sits in its own function scope, so reusing it across methods causes no clash.

The edge cases are small. The helpers are private, so the only callers are the whenLoaded lambdas inside the season setup methods. Those call sites must be renamed in step with the helpers, and then it compiles. I still need to check that a local named house does not shadow a class member that the loop or later lines in that method rely on. All offsets and frame times must stay exactly as they are: the −90 and −540 for node 13, −140 and +50 for node 0, +65 Z on the bench, +180 at node 5, +150 at node 42, and the 124/30 and 56/30 frames. The same cleanup is happening in WalkPlan, where matchesSide becomes slotOffset and resolveAngle becomes resolvePoint. Those functions are public, so their callers elsewhere in the project need updating too.

Because nothing is meant to change at runtime, a test should pin the resulting scene rather than the names. For each season it should check actor world X and Z, direction, visibility, track times, the tint applied, and which script type each actor runs, including that grandma gets speed 3 and no new script in that shot. A snapshot of those values taken before and after the renames should match exactly.